The thumbnail serializer's decode loop casts the results of decodeSerializableElement for the images list and the ingestion status. These casts add noise without adding checking. Similar redundant casts sit in a few other classes. We want the code to read cleanly and behave exactly as it does now.

In ThumbnailDataSerializer, the element loop calls structure.decodeSerializableElement with the previous value, so a repeated element decodes against it. It then casts the result to List for element 0 and to LoadStatus for element 2. When the types line up, the cast changes nothing at runtime. It only hides whether the declared types actually fit. I want to drop both casts and leave the mask bits, indices and serializers[] lookups untouched. First I need to check that the images and ingestionStatus fields, and the decode method's return type, still compile without the cast. If the method returns a raw Object, the cast is doing real work and has to stay. Generics should let the compiler infer the type.

The same cleanup applies elsewhere. UserShowItemsLambda has List casts on items. TransformingIterator casts delegate to Iterator. WrappedPrimaryService casts the context's Job.Key lookup to Job before passing it to SupervisorJob. Each of these needs the same compile check. No behaviour should change, so I expect existing serializer round-trip tests to cover this. A test that decodes a thumbnail with a repeated images element would confirm the previous-value path still holds.